The subscription screen no longer builds. Several helpers it relies on have been renamed or moved to other packages elsewhere in the project: the application instance, the click-throttling utility, the loading dialog, the event tracker, the config accessor, the request builder, the toast helper and the sensitive-data annotation. Many of the old names are also unreadable, such as single-glyph method names and random letter strings. The screen should use the current names and locations so it compiles, reads sensibly and matches the other screens already migrated. Payment, tracking, video and banner behaviour must stay exactly as it is.

SubscribeActivity wires its close, free-trial, rule and action views through a static click helper. It shows a loading helper while it works, emits "pay" events through a tracker whose `create` and `params` it calls, and reads an app identifier through a chain of three unreadable calls on `oadvujhcb0`. It compares that identifier to "6302003" and "6302005" to choose between fetch ids 212 and 211, and to decide whether fetch 215 runs. The same value goes into the renew-protocol URL as `_appid` and is passed to `ucjixbakq4.pay`. It loads pay options through a `ceglreioa9` request and its nested callback type. It also plays two kinds of video through `qstono2`, and toasts through the application instance.

None of these call sites changed in meaning. What changed is the surrounding code. The SubscribeDialog and the splash coin page now import `ClickUtils2` from `com.alipay.sdk.home`, `EventTracker`, `oadvujhcb0` from `com.alipay.sdk.m.o0` and `toast.ToastHelper`, and the dialog also imports `SdkApplication` and calls `oadvujhcb0.getInstance().getConfig().resolveDeviceId()`. This activity still points at the old packages and names, so it no longer resolves against them. I need to bring it in line with those neighbours rather than invent anything new.

That means swapping `gdiel6` for `SdkApplication`, `mrrpwvw4` for `ClickUtils2`, `hluv3` for `LoadingDialog` (the field type and the constructor call), `pdiykn1` for `EventTracker`, and the readable accessor chain in all five places that read the identifier. The request becomes `createGetWithUrl` with a `ResponseCallback` and `execute`. The two `qstono2` calls become `loadRewardVideo` and `playVideo`, and `ToastHelper` and `Sensitive` move to their new packages. The splash page now calls `DefaultBarConfig.getInstance().requestConfig`, so both of this activity's `fetchConfig` uses switch to that name too. I considered leaving the old names behind as thin aliases instead of editing the call sites. That would keep two vocabularies alive and hide which screens are migrated, so I am editing in place, the same way the dialog was handled.

I have to be careful that nothing but names moves. The literals "6302003" and "6302005", the ids 211, 212 and 215, the placement ids "camera_vip_quanping" and "camera_function_jili", the toast texts, and the `2 : 1` Alipay mapping all stay exactly as they are. The identifier accessor is now called `resolveDeviceId`, even though here it still acts as the app id in the URL and the pay call. I keep using it the same way and do not read anything into the name. The loading dialog keeps the same `this` constructor argument, and its later show and dismiss calls probably need a check that they still exist under the renamed type.

Several imports stay as they are, including `hgwddpdmq5` as the base class, `ceglreioa9`, `qstono2`, `bvdpwgw0`, `dvtlcyferm3`, `ucjixbakq4`, `nstlybl6` and `lfs6`. They still need a check against their current packages, since other files show some neighbours moving into short `m.*` packages. Any other screen still importing `mrrpwvw4`, `pdiykn1` or the old `oadvujhcb0` path will fail the same way and needs the same treatment.

For verification, the main check is that the module compiles with no leftover reference to the old names. Beyond that, a test should confirm behaviour stays fixed. Under the "6302003" identifier it should request 212 and take the 215 path. Under "6302005" it should request 211. The pay-options request should still target "api/pay/pay-options" on the v4 base URL. A success result should still mark the user VIP, toast "开通成功" and track pay_success and pay_money. The unchecked-agreement path should still toast "请勾选同意协议" without starting payment.